In the friends list, the friend rows are still wired up by looking views up by hand. We want them to use the layout's generated view binding, so views are typed and checked at build time. Separately, the horizontal friend-requests strip should apply the lock rules.

Today `FriendsListAdapter` builds every row that is not a users list, empty message or nationality header as `FriendViewHolder(itemView)`. The holder gets a raw `View`, so it probably resolves its children by ID itself. That is the lookup I want to replace with `ListItemChatsAndFriendsFriendBinding`. I'll bind the already-inflated `itemView` with `ListItemChatsAndFriendsFriendBinding.bind(itemView)` right where the holder is created. That way the inflation path shared with the other view types stays as it is. The alternative is to inflate the binding inside the holder, but then the `else` branch would need its own inflation logic, and I'd rather not split that.

`FriendViewHolder`'s constructor has to change to accept the binding. Its body still needs a look to move every view access onto it. `bind` throws if the layout's IDs don't match, so a test should inflate a friend row and check that it binds and shows the user's data. On the related change, `HorizontalUsersListViewHolder` now builds `HorizontalUsersListPagingAdapter(true)` because that list holds users who liked this one, the requests the lock rules cover. The plain `HorizontalUsersListAdapter` branch is left alone.